InfoViewModel carries casts the compiler already knows about. It casts itself to the model listener type when building VipGoodsModel, and it casts the Alipay response body to String? before storing the payment link. These casts clutter the code and probably raise warnings. I want them gone without changing how VIP goods or Alipay links behave.

Right now createModel passes `this as IBaseModelListener<List<PublicVipData>>` into VipGoodsModel. As a subclass of BaseMvvmViewModel, InfoViewModel probably already is that listener with the matching type argument, so the cast does nothing and may draw an unchecked-cast warning. In the Alipay callback, `response.body as String?` probably casts a value that is already typed String?. I'll drop both casts and pass `this` and `response.body` directly. Once the listener cast goes, the IBaseModelListener import is unused, so it goes too. The compiler is the check here: if either type is not what I expect, the build fails rather than a cast failing at runtime.

Behaviour must not change. A null body still leaves `payInfo.link` null, and the AliPay is still posted to aliPayInfo. A test should pin both cases, a string body and a null body, and confirm that VIP goods results still reach vipGoods through the model listener.